The piggy bank sheet test proves the sheet opens with the gift's tenth in the piggy, then cracks it with five taps. It never checks that the sheet is laid out sensibly on screen. If the close cross, the watch-ad button, the title, or the piggy's count and capacity overlap, or are not visible at all, the test still passes. I want the test to also confirm these controls are visible and lie clear of each other. Cracking should use real taps rather than direct click calls, so the test exercises what a user actually does.

Right now the test opens the sheet through the right icons in PlayTab and waits until progressContainer is GONE. Its only check there is that piggyBankTicketsText reads "1". Later it calls performClick on piggyClickArea five times. performClick fires the listener even when the view is hidden, covered by a sibling, or has zero size. So a broken layout, with the piggy buried under the ad button or the count drawn over the capacity, goes unnoticed.

I'll keep the ticket text view in a local and collect the on-screen rectangles of closeButton, watchAdButton, titleText, that text view, and piggyBankCapacity. For each I call getGlobalVisibleRect, which returns false when no part is visible, and I assert it is true. That covers the "not shown at all" edge case before any comparison happens. Then I assert that no pair of rectangles intersects, using Rect.intersects. Rect.intersects treats rectangles that only share an edge as not intersecting, so touching views are fine. Comparing each view with every earlier one covers all pairs exactly once. Global coordinates make views from different parents, the sheet binding and progressView, comparable.

For the cracking step I'll switch to PlayTab.tap instead of performClick. The tap should land where the user's finger would, so an obscured click area would fail the test. I still need to look at how PlayTab.tap dispatches the touch and whether it waits on the main thread, so the five taps register before awaiting !sheet.isAdded. The final balance assertion of "111" stays as it is. The only new imports are Rect and assertTrue.